The compete screen, where a player enters a name to submit a score, builds its name field and its Submit and Back commands from bare numbers. Readers have to know MIDP values to tell what they mean. The code should name the intended constraint and command types, with no change in behaviour.

Today CompeteScreen makes nameField with a constraint of 0 and an 8-character limit. It makes submitCommand with type 4 and backCommand with type 2, both at priority 1. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 2 is Command.BACK. So the screen already works as intended, but the meaning is hidden in the numbers. The same cleanup is going through the other forms and canvases, such as NameEntryForm, HallOfFameScreen and the drawImage anchors. This screen should match them.

I will swap in the named constants, not add comments next to the numbers, because the constants are the real API. The compiler folds them to the same values, so behaviour is unchanged. The label strings, the 8-character limit and the priority 1 stay the same. TextField, Command and their constants are probably already reachable through the existing javax.microedition.lcdui imports, but that needs a check.

There is no new logic to test. A quick check should confirm that the field still takes any characters up to 8. It should also confirm that Submit and Back still land on the same soft keys and still reach the existing command handling.